The click listeners for the tabs in BoxFriendOnline carry names that do not match the tab they serve. The waiting tab uses a "FriendTab" listener, and the new-friend tab uses an "Online" listener. This misleads anyone who reads or maintains the code. Each listener should be named after its tab. Click behaviour should stay the same.

Right now waitingTab is wired to FriendTabListener, which sounds like it belongs to friendTab. newFriendTab is wired to BoxFriendOnlineOnlineClickListener, whose own doc comment says it selects newFriendTab and shows list type 0. friendTab and the close button already use names that match the control, BoxFriendOnlineFriendClickListener and BoxFriendOnlineCloseClickListener. The fix is to rename the two misnamed classes in the same BoxFriendOnline<Tab>ClickListener pattern: BoxFriendOnlineWaitingClickListener and BoxFriendOnlineNewFriendClickListener. Then I update the two setOnClickListener calls here to use the new names.

This is a pure rename. The class bodies and constructors keep their fields and their logic, and each tab keeps the same handler instance it has today. I rename the classes, not the view fields, so the layout ids stay untouched. These classes are package-private, but other places in the package may still refer to the old names, so that needs a search. A quick manual check that tapping each tab still selects it and shows the right list is probably enough, since nothing about the behaviour changes.